The default change callback for view trackers is written against unclear internal types (a base class `bl3`, an interface `dr2`, a result `am6.a`). That makes it hard to read and keeps it out of step with tracker code moving to the Kotlin standard function types. It should keep doing nothing, expressed in standard, readable types.

Right now `DefaultChangeCallback` extends `bl3` with an arity of 3 and implements `dr2`. Its `invoke` takes three untyped objects, unboxes them as two ints and a long, throws the values away and returns `am6.a`. In effect it is a no-op three-argument function. The names are unclear, though, and `DebouncedViewTracker` declares `changeCallback` with the same `dr2`/`am6` types. I'll make the class implement `Function3<Integer, Integer, Long, Unit>` directly and return `Unit.INSTANCE`.

The unboxing casts can go. The typed parameters already carry the types, and the values were never used. The constructor's arity argument goes with the base class, so `INSTANCE` is built with no arguments. The tracker field has to move to `Function3<? super Integer, ? super Integer, ? super Long, Unit>` at the same time, or `INSTANCE` won't assign to it. Any other place that sets or calls `changeCallback` probably needs a look too. A test should check that invoking `INSTANCE` returns `Unit.INSTANCE` and has no other effect.